The payment price-confirmation screen (AlleyPayConfirmPriceActivity) parses its server responses with a JSON helper whose name, e_2, and parse method, i, say nothing about what they do. Its CardLoadException import also points at an exception package that looks wrong. This makes the response handling hard to read and maintain. I want this screen to parse BaseResponse and OrderListResponse with the standard Gson library, as the other checkout, favorite and help screens now do, and to import CardLoadException from the right package so the class builds cleanly.

Right now this activity has three onSuccess callbacks that each create an e_2 and call i(response, SomeClass.class). Two of them parse a BaseResponse and one parses an OrderListResponse. Each then branches on getStatus().equals("200"). The helper's name and its method name hide what it does. The same pattern shows up in CheckOrderBaseActivity, CertificateRequest, HelpCenterActivity, AlleyPayForgetPasswordActivity and the favorite presenters, and those are all moving to Gson's fromJson. This file should follow the same approach so the codebase has one clear JSON path and no longer depends on the wb package here.

The swap is mechanical. I import com.google.gson.Gson, build a Gson in each callback, and call fromJson with the same target class. I could hoist one shared Gson field, but creating it locally keeps each callback the same as its neighbours and keeps the change small. I'm leaving the status checks and the follow-up actions untouched: fetchMemberInfo, and setting pref_is_order_unread. This file has no catch for a parser-specific exception. The favorite presenter does have one, and there it becomes JsonSyntaxException.

I'm also fixing the CardLoadException import from exception to exceptions. AlleyPayForgetPasswordActivity already imports it from exceptions, so that is probably the real package. Any remaining wb.e_2 uses in other files still need a check. A test should feed a JSON body with status "200" through each callback and confirm that BaseResponse and OrderListResponse deserialize with the expected status and items.